The user-center screens, including MyPraiseActivity, still reach into app-local copies of shared UI and utility pieces: the header layout, the pull-to-refresh base, the global retry dialog and the BBG logging helper. Those pieces now have a single home in the shared tools module, and having them in two places invites drift and duplicated fixes. Each screen should use the shared header, pull-to-refresh base, common dialog and log utility. The praise list, its retry dialog text and its error handling must behave exactly as they do today.

MyPraiseActivity imports HeaderLayout from the app's ui.common package and PullToRefreshBase from ui.widget.pullrefresh. It shows the "网络不给力，请重试！" retry dialog through BBGGlobalDialog, and every catch block reports through BBGLogUtil.error(e). Equivalents exist under com.rendanix.tools: widget.HeaderLayout, widget.pullrefresh.PullToRefreshBase, dialog.CommonDialog and Utils.LogUtils. I am moving the user-center screens onto those. The activity itself has no logic problem; the aim is to depend on one shared implementation and stop carrying app-local copies.

I am keeping this to import swaps and one-for-one call replacements, not wrapping the new classes in app-side adapters. An adapter would just rebuild the duplication I am trying to remove. CommonDialog.getInstance().showDialog(context, message, buttonText, listener) takes the same arguments as the old call, so both retry dialogs change only in the class name. That covers the one in the network-failure path, whose listener calls initData(), and the one in showNetError, which restarts from page 1. The message string, the "重试" button and each listener body stay as they are. The six BBGLogUtil.error(e) calls become LogUtils.logException(e). I should check that logException accepts a plain Exception and reports at least as much as the old helper, so crash and diagnostic output doesn't quietly shrink.

PullToRefreshListView stays in the app's ui.widget.pullrefresh package while its base class now comes from tools. That only compiles if the app's PullToRefreshListView extends the tools PullToRefreshBase, or if the two types line up some other way. If it still extends the app-local base, the listener interfaces and Mode references typed against PullToRefreshBase stop matching, and I'd have to move or re-parent the list view too. This needs a look before anything else. HeaderLayout from tools also has to offer the methods this activity calls on the old one, and the layout XML probably names the old fully qualified class. Any XML that inflates it has to change with the Java import, or inflation fails at runtime while compilation still passes.

The same import changes go into AllCommentsActivity, MyCommentsActivity, CouponFragment and the other user-center screens. A few of those also switch MyApplication to AppInitializer, LoginActivity to LoginActivityV2, EmptyLayout to the tools package and ToastUtil to ToastUtils. MyPraiseActivity uses none of those, so here it is only the header, the pull-to-refresh base, the dialog and the logger. Once every caller has moved I can look at deleting the old global classes. Until then both copies must keep compiling, so nothing stays half-migrated.

Testing should cover behaviour that doesn't change. Opening the praise list should inflate the shared header and show the same title and back action. Pull-down refresh and load-more should still fire through the tools base. A forced network failure should bring up the common dialog with the same message and button, and tapping retry should reload from the first page and replace the list. Cancelling a praise should still remove the item and refresh the adapter. An exception thrown inside a guarded method should appear in the LogUtils output and not crash the activity.